Several scene and layer test classes each carry their own copy of the same loop: one collects label texts from a node tree, another collects sprite texture ids. The copies drift and clutter the tests. The tests should share one way to read texts and drawable ids in drawing order, so each assertion stays short and consistent.

Right now MenuSceneTest's soundIcon walks the menu with find(menu, Sprite.class), takes the second sprite and reads its texture id. That is why the file imports Sprite. The same Sprite walk also appears inline in GameLayerTest and GateSceneTest and as a private helper in GameOverSceneTest. A matching Label loop is copied as numbers() in GateSceneTest, as labels() in GameOverSceneTest, and inline in GameLayerTest. I am putting labels(Node) and textures(Node) on the GameTest base class. Each returns a list in the order find visits the tree. Every test then calls those helpers, and the unused Sprite, Label, ArrayList and List imports can go.

For the menu, soundIcon becomes textures(menu).get(1). The comment about the sound icon being the first sprite over the background still holds, because order is unchanged. The existing sound-toggle tests should still pass exactly as before. That is what pins down that the refactor keeps behaviour the same.